Clean up a few sloppy spots in FeedDetailActivity without changing any behaviour. Two local variables are misspelled ("avavtar" for the avatar value and "recever" for the reply receiver), and one setNickname call wraps its argument in a redundant pair of parentheses. These make the code harder to read and search, so they should read correctly while avatar flagging and reply sending work exactly as before.

In the avatar handling, the value from newThingItem.getAvatar() sits in a local named avavtar. It is copied into avatar_url, and then the avatar field becomes a flag: "0" when the value is non-null and starts with "http", otherwise "1". In the reply-sending path, the receiver is taken from postReplyItem.sender into a local named recever. That local is assigned to item.receiver and supplies toAccount. Separately, sender.setNickname is called with an extra set of parentheses around AppUtils.getNickName().

I am fixing these purely cosmetically. I rename the two locals to avatar and receiver and drop the redundant parentheses. Nothing else changes: the null check, the startsWith("http") test, the "0"/"1" flags, and toAccount staying null unless postReplyItem and its sender are both non-null. Both locals are scoped to their blocks, so no other code references them. I should still check that the new names do not shadow a field or another local in those scopes. No new test is needed beyond confirming it compiles. Existing behaviour around the avatar flag and the reply receiver should be unaffected.